The view holder used by the folder-picking list in FolderAdapter has a vague name, FolderHolder2, that says nothing about its role. The name makes it easy to confuse with other folder holders. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

FolderAdapter creates its row holder in onCreateViewHolder by inflating list_row_folder. It casts the holder back in onBindViewHolder to set the card colour and title from each WeeItem. The holder class's own doc comment says it is the row holder for FolderAdapter and that its clicks go through NoteActionListener with code 3. The "2" suffix conveys none of that, so I am giving it a purpose-based name, FolderPickHolder. A nested class inside the adapter would be another way to tie the holder to the adapter, but the holder lives in its own file and is imported elsewhere, so keeping it top-level and only renaming it causes the least churn.

This is a pure rename. The constructor arguments (adapter and itemView) and the folderView field stay as they are. Every reference has to move together. That means the class declaration, both uses in FolderAdapter, and the import and the code-3 cast in NoteActionListener. Other places probably still reference the old name and need a look. A successful build is the real check, plus a quick run confirming that folder rows still bind and that clicks still reach code 3.